Opening an invoice's detail screen from the invoice lists forces the invoice through the Parcelable route when it is put into the Intent. That breaks if the invoice model isn't Parcelable. Tapping an invoice should open its details, passing the invoice however the model supports.

Both invoice adapters build an Intent to FragmentBaseActivity when a row is tapped. They put invoices.get(position) under Constant.EXTRA_DATA with an explicit (Parcelable) cast, add the position, and call startActivityForResult. The cast pins the putExtra overload to Parcelable. Java accepts a cast from a non-final class to an interface at compile time. So if the invoice type doesn't implement Parcelable, probably because it is passed as Serializable or the model is changing, this fails only at runtime with a ClassCastException on tap.

I'll drop the cast and let overload resolution pick the putExtra that matches the element type. The android.os.Parcelable import then becomes unused in both adapters. I must change every such call site. That is one in InvoiceListAdapter2 and two in InvoiceListAdapter, one of them behind the isInternetConnected check. The receiving side in FragmentBaseActivity or the detail fragment still needs a look, so it reads the extra with the matching getter. A test should tap a row and check that the detail screen gets an equal invoice and the same position.